The window manager names its local variables poorly. In the methods that show, add, remove, close and go back through windows, a boolean called isEqual records whether the window in question was the topmost one on the window stack. The name hides what it means, so every later check on it has to be decoded by reading back up the method. The loop that finds the visible window uses the name w1. These names should say what they hold, so the rules for when a window gets onEnter are easy to follow. Behaviour must not change at all.

In showWindow, addWindow, removeWindow, closeWindow and the back-stack method, the same pattern repeats. A boolean starts as false. If windowStack is not empty, it is set to whether the given window (or, in the back-stack method, the ViewController m peeked from backStack) is identical to windowStack.lastElement(). This always happens before any removal or insertion, so the flag means "this window was on top before we touched the stack." Later branches read it. addWindow skips onEnter when the window was already on top. removeWindow and closeWindow call onEnter on the new top only when the removed window had been on top. The back-stack path skips onEnter when m was already on top. showWindow returns early when the window was not on top and more than one window remains.

The name isEqual says nothing about what is being compared, so every reader has to look back at the assignment. The comments added to showWindow already have to explain that the flag is read before the removal. I want the name to carry that meaning directly. wasTop does: the past tense marks that it is captured before the stack is changed, and "top" names lastElement as the top of the stack. I prefer it to something like isTop, which would suggest the current state after the mutation. In showWindow, the current state is the opposite of what is meant once the window has been moved.

I am keeping this to a rename. The code invites pulling the repeated "size > 0 and identical to lastElement" check into a helper. That would change more code and mix structural changes into what is meant to be a naming cleanup, so I am leaving it for another pass. I will also keep the existing comments, updating only the one in showWindow that names the variable.

In findVisibleWindow, the loop variable w1 becomes window. The method takes no parameter, so the new name shadows nothing. In closeWindow the parameter is w, so wasTop cannot clash with it. In showWindow, addWindow and removeWindow the parameter is already window, and I am not introducing a local with that name there. The edge cases stay exactly as they are: with an empty stack the flag stays false. In closeWindow the flag is set only inside the contains check. In the back-stack method it is computed before m is checked for null, and that ordering stays as it is.

Each method uses its own local, so renaming is purely mechanical: the declaration, the assignment and each read inside the same method. I need to catch every read, especially the ones far below the assignment in showWindow and in the back-stack method. A missed one would not compile, so the compiler will flag any I miss. The same kind of naming cleanup is happening in other classes, such as PagedView and SubscriptionTableModel, but those are separate.

Since behaviour must stay identical, tests should pin down the onEnter rules, not the names. Re-adding the window that is already on top must not call onEnter again. Removing or closing the top window must call onEnter on the new top exactly once. Removing a window that is not on top must not call onEnter. findVisibleWindow must return the highest enabled window and skip disabled ones above it. If such tests already exist, running them before and after is enough. If not, it is probably worth adding a few with a counting ViewController stub.